In the release service REST stub, some parameter names no longer match what the service methods take. isUpdateAllowed calls its input storedPkgs, openPreviousReleasedVersion calls it storedPackages, and findWorkOrderStatusProps calls it linkItems. The methods actually take execution plans and order collaboration contexts. These old names mislead anyone reading or debugging the stub about which objects to pass in. The parameters should be renamed to describe what callers supply, so the stub reads the same as the service it implements. Nothing about how the methods behave should change.

Each of these three stub methods wraps its single TCComponent array into a one-element serviceInputData array. It then hands that array to restSender.invoke3 along with the port name (RELEASE_201305_PORT_NAME or RELEASE_201711_PORT_NAME), the operation name string and the Release class. The parameter is used in exactly one place, when the input array is built. The only problem is naming: storedPkgs, storedPackages and linkItems describe older concepts, while callers now pass execution plans (for isUpdateAllowed and openPreviousReleasedVersion) and order CCs (for findWorkOrderStatusProps). Two of the methods also use different spellings for the same idea.

I am going to rename the parameters to executionPlans and orderCCs and update the matching serviceInputData line in each method. That is all. I won't add wrappers or change the signatures' types, because the overridden methods from ReleaseService fix the types. Java parameter names are not part of the override contract, so renaming here breaks nothing. It would be good to check that the abstract declarations in ReleaseService, and probably the interface Javadoc, use the same names, so generated docs and IDE hints stay consistent. That is optional. I'm leaving the Monitor.markStart strings and the operation names passed to invoke3 untouched, because those identify the remote operations, not the parameters.

The main risk is missing a use of an old name and leaving it unresolved. Because each parameter appears only in the serviceInputData construction, the compiler will catch that right away. The REST payload is built positionally from the Object array, so the wire format stays the same and the server sees identical input. Whether the sender ever reflects on local parameter names still needs a look, but that is unlikely, since it only receives the array.

No behavioral test is really needed. If one exists or gets added, it should confirm that each method still sends exactly one element, the caller's array, to invoke3 under the same port and operation name. It should also confirm that the typed response is returned as before, including the OPT_CACHE_MODEL_OBJECTS handling that follows.